The app-open ad code refers to lifecycle types by short, unclear names (q_2, a0_2, k_2, d0_2) that don't match the public androidx.lifecycle API. That makes the observer wiring hard to read and hard to build against the real library. AppOpenManager, and the lifecycle classes around it, should use the standard lifecycle names. Behaviour must stay exactly as it is: an app-open ad is considered when the process comes to the foreground, and the foreground flag is tracked across start and stop.

Right now AppOpenManager implements q_2 and marks onStart with @a0_2(k_2.ON_START). Its constructor registers itself through d0_2.y.v.a(this). MyApplication registers its AppLifecycleObserver through a different chain, d0_2.c().h().a(...), so the same process-level owner is reached in two inconsistent ways. It is unclear what these names stand for. Read in context, they match LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner. I'll switch AppOpenManager to those names and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the same call MyApplication will use.

I could move both observers to DefaultLifecycleObserver instead of the annotation. But the companion _LifecycleAdapter classes are built around the annotation-driven adapter contract. Keeping the annotation means I only rename things and don't change how events are dispatched. Those adapters have to change with this file. They become GeneratedAdapter with callMethods(owner, event, onAny, logger), and the old validator.a(name) check becomes logger.approveCall(name, 1). The logic should stay the same: ON_ANY is ignored, only ON_START reaches onStart, and the method runs when there is no logger or the logger approves the call. The library probably finds each adapter by its class name, so the names must stay as they are. A check should confirm that a process ON_START calls AppOpenManager.onStart exactly once and that ON_STOP calls nothing on it. It should also confirm that AppLifecycleObserver still sets appOpenAdsEnabled to true on start and clears it on stop.